Offline questions read back from the local question store come out with their chapter and unit swapped: a question's chapter id holds its unit id and its unit id holds its chapter id. Grouping or filtering downloaded practice questions by chapter or unit therefore puts them in the wrong place. This affects every offline question loaded this way, including plain offline questions and the user's own records. Reading a stored question should return the same chapter and unit it was saved with, so offline practice is organised the way it is online.

In OfflineQuestionTable, three cursor-to-object routines build questions from a query row. Each sets chapter_id from column index 7 and unit_id from column index 8, with unit_sort from index 9. The stored layout probably puts unit at position 7 and chapter at 8, so every object built here carries the two ids crossed. The same index pair appears in all three routines, the one building qnkpc, the one building offlineQuestion and the one building userQuestion, so the fix has to touch all three or the results will disagree depending on which loader ran.

The simplest correction is to swap the indices: chapter from 8, unit from 7. I could switch to column-name lookups, as the code already does for is_charge and is_collected through CursorUtil.getIntByColumnName. That would be sturdier against layout drift, but I would still need to confirm the actual column names and that every query feeding these routines selects them under those names. Swapping the indices keeps the change narrow and matches the positional reads still used for the other fields. I leave unit_sort at index 9, but I should check it against the table definition while I am there.

Before committing I still need to check whether any query feeding these routines projects columns in a different order. If one does, a blanket swap would break that caller. A test should insert a question with distinct chapter and unit values, read it back through each of the three paths, and assert that both ids land in the right fields.